The index-taking methods of TransformingList (get, listIterator and remove) name their parameter a bare `i`. That tells nothing in IDE hints or generated docs. Each should carry a descriptive name matching the List contract, so readers see at once it is a position. Behavior must stay identical.

Right now `get`, `listIterator` and `remove` each take an `int i` and pass it straight to the matching call on `source`. For `get` and `remove`, the element that comes back goes through `transform.apply`. For `listIterator`, the source iterator is wrapped in a `TransformingIterator` along with a trailing 0. The name `i` is the only thing wrong. It shows up in signatures and tooltips and says nothing about what the argument means. I'm renaming it to `index`, the name the `List` interface itself uses. That keeps these overrides consistent with the interface and with the same kind of renames nearby, such as `delegate` and `value`.

Parameter names play no part in Java overload resolution or override matching, so callers and subclasses are unaffected. The class is final anyway. I only need to make sure no method body still refers to the old name after renaming. No behavior changes, so no new test is needed. The existing tests of get, remove and iteration by position should pass unchanged.